In the lesson details downloads click handler, the event class is imported under an unrelated alias, `BuyEvent`. Anyone reading the code would think tapping Downloads fires a purchase event. The code should refer to the event by its real name, and behaviour should stay exactly as it is.

Right now `LessonDetailsPublishedDownloadsClick` imports `OnDownloadsClicked` from the lessondetails package as `BuyEvent`. It logs `Event.USER_TAPPED_DOWNLOADS` and then assigns a `BuyEvent(...)` built from the downloads, the post id, the post type and the other arguments to `viewModel.messageEvents.value`. The alias suggests a buy flow that has nothing to do with this click. That makes the handler hard to trace from the observer side, because anyone searching for `OnDownloadsClicked` won't find this call site by its alias.

The fix is to import the class plainly and construct `OnDownloadsClicked` directly, with the same arguments in the same order. That is the same clean-up being applied to other misleading aliases in the codebase. I'm not renaming the class itself. `OnDownloadsClicked` already describes the event correctly, and renaming it would touch its observers for no gain. Nothing changes at runtime. The analytics bundle and event still fire before the message event is set, so any existing test that checks `messageEvents` receives an `OnDownloadsClicked` should still pass. I should grep the file for any other use of `BuyEvent` so that none is left dangling.